The activity-level dependency component carries a few throwaway local variables that only hold a value for the next statement. There is the application provider pulled from the app component, the freshly built Android injector, and the empty map passed to that injector. Each adds a name a reader has to track, but none adds meaning. Please inline them so the wiring reads more directly. The aim is to make this code easier to scan and maintain. Behaviour must stay exactly the same: the same objects go to the same places, in the same order.

Right now the constructor-side setup copies appComponent.applicationProvider into a local called applicationProvider just before building the MenuItemDelegateFactory. It is used only as that factory's first argument. In the inject path, createAndroidInjector() goes into a local androidInjector that is assigned straight to mainActivity.injector. In createAndroidInjector, ImmutableMap.of() is held in emptyMap only to be passed as the AndroidInjector's second argument. Each local is used exactly once, right after it is declared. That is why they are noise.

I'll pass appComponent.applicationProvider straight into MenuItemDelegateFactory, assign createAndroidInjector() directly to mainActivity.injector, and construct AndroidInjector with ImmutableMap.of() inline. I could instead rename the locals to something more descriptive, but they don't describe anything beyond the expression they hold. Inlining is the smaller and clearer change. Order of evaluation is unaffected. In the inject path the injector is still built first, then the activity result bus and nav drawer delegate are fetched, then createZalvonorService() runs. The existing comments, such as the one about a new injector being built on every call, stay accurate and can stay where they are. The comment "Created last because…" already sits directly above the navDrawerDelegateProvider assignment, so it stays where it is.

Nothing outside these method bodies should need to change, since no signatures or fields change. Still, I should check that nothing else refers to these names. They are method-local, so that is very unlikely. There are no new edge cases. The ClassCastException for non-MainActivity arguments and the per-call injector creation behave as before. A test should pin down behaviour, not structure. Injecting a MainActivity should still set injector, activityResultBus and navDrawerDelegate. The injector should be a fresh instance on each call. The nav drawer delegate should still be built from the app component's application provider.